Ranking, promotion, offer and background images often fail to load. Building an image address by joining the server base with a relative path, then collapsing every "//" to "/", also mangles the "https://" prefix. Doubled slashes should be cleaned only within the path, the same way on every screen.

In this fragment, the ranking image URL is built by joining the server base with json.optString("RankingImage") and then calling replace("//", "/"). That replace acts on the whole string, so the scheme's "https://" becomes "https:/" and Picasso gets a broken address. HomeFragment and the image list adapters repeat the same pattern. PromotionListAdapter skips the cleanup entirely, so a path with a leading slash produces a double slash there. OfferDetailActivity loads offer.imageUrl exactly as received. Patching each replace call separately would leave these screens out of step.

I plan to add one helper, HttpRequestTask.serverUrl, that leaves the scheme's "//" alone and collapses repeated slashes only after it. Every Picasso load that builds a server URL will go through it, including the new VoucherDetailActivity. The helper must also pass an already absolute URL through without damage, because offer and voucher imageUrl values probably arrive complete. It should handle an empty RankingImage sensibly as well. A test should check that the base joined with "/x//y.png" keeps "https://" and ends in a single-slash path, and that a clean URL comes back unchanged.